Tapping another account signed in on this phone, in the settings list's other-accounts section, does nothing today. A tap should make that account the one the app shows, so people with several accounts can switch between them from settings.

Right now the node passes an empty lambda for onChangeAccountClick, and the presenter's event handling only covers things like ToggleOtherAccountsExpanded, which flips a stored flag through edit. Nothing records which session the root should show. I want the presenter to own this, like the other stored state. So the view reports the tapped userId, the node turns a non-null id into a SwitchToSession event (a null id is simply ignored), and the presenter asks the session store to make that session the latest one. I launch the write in sessionCoroutineScope rather than the screen's scope. A switch probably tears this screen down, and the write has to finish anyway, as the doc comment already says for the other state.

The store needs a setLatestSession method. It reorders the list with sortedBy on whether userId matches, which moves the tapped session after the others. I still need to confirm that the last entry is the one getLatestSession returns. The section itself also needs expanded rows whose onClick passes user.userId.value. The test should sign up a second account, open "Other accounts", tap that account's row, and wait until getLatestSession reports its userId.